The main online shop screen's intent contract does not build. The paging result carried by the "blocks loaded" intent refers to a list type from an unclear package, and it has no element type. It should carry the Compose paging items of online blocks, so that the intent, the UI state and the store agree and the screen compiles.

Today `ShopOnlineUiIntent.OnBlocksLoaded` holds `blocks: BrandLazyItemList`, imported from `e5`. That origin is unclear and probably does not resolve. The type has no parameter, but the UI actually produces `LazyPagingItems` from `collectAsLazyPagingItems()`, which is generic. The state's `lazyBlocksItems` and the store's `onBlocksLoaded` are also being moved to a real type. The intent has to match them exactly, or `ResourceState.Content(blocks)` won't type-check.

I'll import `androidx.paging.compose.LazyPagingItems` under the existing `BrandLazyItemList` name rather than renaming it everywhere. That keeps the change small across the contract, state and store. I'll type the field as `BrandLazyItemList<OnlineBlock>`, which needs the `OnlineBlock` import. `OnBlocksLoaingError` keeps no payload. A test should check that dispatching `OnBlocksLoaded` with a paging items instance leaves `lazyBlocksItems` as `ResourceState.Content` holding that same instance.